After the activity is recreated, an "action_refresh" broadcast no longer refreshes the page the user is looking at in the allocation follow-up screen. It should reload the fragment actually on screen, so users see current data after a recreate, as they do on a fresh launch.

Right now the receiver handles "action_refresh" by calling homeFragmentAdapter.getItem(viewpager.getCurrentItem()) and calling refreshAll() on the result if it is a BaseFragment. The existing comment says getItem hands back the instance from fragmentList built in onCreate. After a recreate, the fragment manager restores its own instances and the pager shows those. So refreshAll() probably lands on a fragment that is not attached or not displayed, and the visible page stays stale. The getCount() >= 0 guard always passes, so it plays no part here.

I'll ask the pager for what it really holds. I'll wrap instantiateItem(viewpager, currentItem) in startUpdate/finishUpdate. For a fragment pager adapter, that probably finds the existing fragment by tag and reuses it, and it creates one only when none exists. The bracket keeps any transaction it opens committed. Reading the fragment manager by tag myself would depend on the adapter's tag format, so I'll avoid that. instantiateItem returns Object, so the instanceof BaseFragment check stays. The same pattern needs to go into the sibling activities that refresh this way. A test should recreate the activity, send the broadcast, and check that refreshAll() is called on the fragment shown for the current page.